After logging in, the withdrawal-password and rating screens can't find the user's phone number. They read it from shared preferences under "userName", but the login screen never writes it there. Both password login and SMS-code login should record the phone so those screens work right after signing in.

On a successful login, LoginDeadActivity calls AccountHelper.updateUserCache and updateToken, sets the "Fir" flag, and goes to MainActivity. The password path and the SMS-code path do the same steps. Neither one stores the phone under the "userName" preference key. The withdrawal-password and rating screens read that key, so a fresh login leaves them without a phone. The existing test for setting a withdrawal password hides this by writing the key by hand. I'll add a putString of "userName" with the entered username in both success branches, right beside the "Fir" write. I'm not changing those screens to read from AccountHelper instead, because that would touch several consumers that expect the preference.

The test helper TestApp.login skips the login screen, so it has to write the same key to mirror what a real login does. Then the manual write in the withdrawal-password test can go, along with its now-unused imports. LoginTest should check that the stored "userName" equals the phone after password login.